The whole-array write and read methods in EncryptFile each copy the stream-opening and cipher-wrapping logic already in their offset/length counterparts. The duplicates can drift apart. Each pair should share one code path and keep the same behaviour for callers.

Today write(byte[]) opens the file if mFile is null, and if mOut is null it calls close() and wraps a FileOutputStream in a CipherOutputStream with mOutCipher. It then writes and flushes. read(byte[]) does the same lazy setup for mIn with mInCipher. It then loops on partial reads until the buffer is full or a read returns zero or less. The offset/length overloads exist right beside them, and the setup is probably repeated there too. I want the whole-array forms to delegate with offset 0 and length data.length or b.length, rather than pull the setup into a shared helper. Delegating is smaller and leaves a single place for the logic.

Before relying on that, I need to check that read(b, off, len) also fills the buffer in a loop, returns the same -1 or partial count at end of stream, and that write(data, off, len) flushes. Otherwise the whole-array callers change behaviour. A test should write data through both overloads, read it back with both, and compare the bytes. It should also cover a read right at end of file.